When the shelf's drawer menu hands a scrolled-out row back to its adapter for another position, that row keeps showing the label and icon of the item it was first created for. Every drawer row should always show its own menu item's text and icon, even after recycling.

In LeftMenuAdapter.getView, the menu_name text and menu_icon image are set only inside the convertView == null branch, so only a freshly inflated row is filled in. When ListView passes back a recycled view for a different position, the adapter returns it unchanged with the old label and icon. The old comment even admits this only stays right while rows are never rearranged. That assumption breaks as soon as the list scrolls.

The fix is the standard adapter pattern. I keep inflation conditional on a null convertView and move the findViewById calls and the setText/setImageResource calls outside the branch, so they use labels[position] and icons[position] on every call. A ViewHolder could avoid the repeated lookups, but the drawer has only a handful of rows, so plain lookups are fine. In SimpleDocShelfActivityTest I add a case that builds the view for position 0, passes it as convertView for position 3, and asserts that menu_name reads the help string. That pins down that a recycled row shows its new position's label.